The message text inside text-message chat balloons shows up far larger than intended, and how much larger varies by device. It should appear at the small "micro" size that the app's dimension resources define, consistently across screen densities, so the message text stays unobtrusive.

In TextMessage, the balloon's timeView (a FontTextView) gets its size from getResources().getDimension(R.dimen.text_font_size_micro). That call returns a value already converted to pixels. It then goes to the single-argument setTextSize, which reads the number as sp and scales it a second time. On a device with density 3, the text ends up roughly three times too big, and the error grows with density.

The fix is to pass COMPLEX_UNIT_PX from TypedValue together with the pixel value, so the dimension is applied exactly once. The other option the code suggests is converting pixels back to sp, but that is a roundabout route to the same result. Using the resource as pixels keeps whatever unit the dimen uses, whether sp or dp. The only extra change is importing TypedValue.

Other places that call setTextSize with getDimension probably have the same bug and need a look. A test should check that the timeView's getTextSize matches the resolved pixel dimension.